The product collection pane on the sales screen shows nothing today. It has no search field and no product list. The camera scanner it opens never reports what it reads. That leaves the cashier no way to look up or tap a product in the pane. A hardware barcode scanner has no field to type into, and camera scans are lost. The pane should show a search field that keeps focus, so scanner keystrokes land in it, and a list of products by name. Queries, scans and product taps should reach the hosting sales screen. After a scan is added to the cart, the field should be clearable.

Right now the fragment is little more than state: a lazily created view model, a nullable scanner, and an open flag with a refresh counter. openScanner creates a bare CameraBarcodeFragment and resumes it, and nothing listens for what it decodes. There is no onCreateView, so the pane draws nothing. The host interface next to it is empty, so the screen has nothing to receive events through. The scanner fragment is gaining an onBarcode callback and real ZXing decoding. The host interface is gaining onSearchFieldReady, onCollectionQuery, onBarcodeScanned and onProductSelected. The fragment is what has to connect them.

I'll build the view in code: a vertical LinearLayout holding a SearchView and a ListView. The list takes weight 1 with zero height so it fills what is left. I give them R.id.product_search_view and R.id.product_list. Those ids probably need declaring in an ids resource if they don't exist yet, which I still need to check. I considered an XML layout, but the pane is small and building it in code keeps the widgets directly in hand. I reach the host as activity cast with as?, so a fragment attached somewhere else simply sends nothing instead of crashing. Both submit and text change call onCollectionQuery with orEmpty. A hardware scanner types characters and usually ends with Enter, so the screen sees every intermediate query and the final one. Deciding whether a query is a complete barcode is the host's job. I set iconified-by-default to false so the field is always expanded.

Focus matters because hardware scanners act as keyboards. In onViewCreated I hand the SearchView to the host, post a requestFocus so it runs after layout, and issue an initial empty query so the host fills the list. showProducts stores the list and sets an ArrayAdapter of names, using orEmpty for null names. The item click handler looks up the position with getOrNull against that stored list, so a stale position after a refresh won't throw. clearQuery resets the text without submitting. It does fire a change event, which sends an empty query to the host, and that is acceptable because it reloads the full list.

For the camera, openScanner attaches onBarcode only when the scanner is first created, and forwards codes to host?.onBarcodeScanned. The callback reads host lazily, so it stays correct across activity recreation as long as the fragment is reattached. One concern is that showProducts calls requireContext, so the host must not call it once the fragment is detached.

Tests should check that the view holds the search field and list with their ids, and that typing or submitting reaches onCollectionQuery. The host should get the field and an initial empty query. Tapping row n should deliver products[n], and showProducts should replace both the adapter and the products list. clearQuery should empty the field, and a barcode raised through the scanner's onBarcode should arrive at onBarcodeScanned.